When a RecyclerView's EpassportLoadRecyclerAdapter is set after the refresh layout has already found the RecyclerView, that adapter never receives the layout's footer view. It then falls back to inflating its own footer, so the "load more" and "no more" states driven by the layout can end up on a footer other than the layout's own. Any adapter should use the layout's footer, however late it is attached.

Right now the refresh layout hands `footerView` to the adapter only at the moment it finds the RecyclerView among its children, and only if an `EpassportLoadRecyclerAdapter` is already set. The comment there says as much: an adapter set later does not get it. To cover that, the adapter's `onCreateViewHolder` inflates `epassport_refresh_layout_food` when `footerView` is null. So a late adapter shows a footer the layout did not create, and the layout's own `footerView` is not used for it.

I'll remove the fallback inflation from the adapter, which means `footerView` must be set before any footer holder is created. I'll do that by calling `adapter.setFooterView(footerView)` right before `updateFooterState` in both layout paths: the loading/finish path and the no-more path. That is the first point where a footer is shown, and the adapter check there runs against whatever adapter is current. Setting it again each time is harmless, since it is the same view. The early set during child discovery stays for adapters that are already present. I should check that no footer view type can be created before either call, for example if the adapter reports a footer item before the layout has shown it. A test should attach the adapter after discovery, trigger loading, and assert that the footer holder wraps the layout's `footerView`.